Every like or favourite sent from the GIF list builds a fresh Volley request queue. Each queue starts its own network threads, and nothing ever stops them, so they pile up for as long as the user keeps tapping. The adapter should send all of its requests through one queue that it reuses. The same problem exists in the other list adapters and in the vote cards.

In SecondFragmentGifAdapter, the like request (the method that builds Constant.NETDZ plus webUserId, itemId, type=3 and degree=0) and the favourite request (Constant.NETSC plus the same ids and type=3) each call Volley.newRequestQueue(context) locally. A new queue starts its dispatcher and network threads. The local variable goes out of scope, but the queue is never stopped, so those threads stay alive. The fix I want is one RequestQueue field, mQueue, created once in the constructor from the same context. Both methods will then add their StringRequest to that field. The URLs, listeners and request building stay exactly as they are.

I could share a single queue across the whole app instead. But the other adapters (FirstFragmentAdapter, FourFragmentAdapter, TalkMyPinglunAdapter, TopicDetailsAdapter, ScanViewAdapter) are getting the same per-instance field, so a field per adapter keeps this change consistent and contained. Each adapter still owns one queue that is never stopped, which is bounded but probably worth a later look. The field has to be set before anything can send a request, so I'll assign it early in the constructor. The test I'm pairing with this counts live Volley network threads before and after casting two votes on the check cards. It waits for the second vote to land, then asserts the thread count has not grown.